The failed-operation retry test waits a fixed three seconds after confirming manual mode before it taps the decrease button. That makes it slow, and flaky whenever the cloud takes longer to confirm. The test should wait until the zone really is in manual mode, then step the set point.

Today, in FailedOperationRetryTest, the test taps imgManual, idles 300 ms, confirms, and then sleeps DemoApp.idle(3000). After that it presses buttonDecrease ten times. The decrease buttons only step the set point once the cloud has confirmed manual mode. So the fixed wait is a guess: too short and the clicks do nothing, too long and it wastes time. The same kind of fixed idle is being swapped for condition waits in other tests too, using DemoApp.settles.

The signal I can observe is the imgManual icon itself. Once the zone is in manual mode it shows home_manual_on, and Robolectric's shadowOf(drawable).createdFromResId tells me which resource the drawable came from. So I wait with settles on that condition, which needs an ImageView import. I keep the short idle before confirm() because that step still relies on the dialog. The rest of the test stays unchanged and still checks that the 15.5° set point is retried.